Opening your own photos currently uses the same gallery as viewing another user's profile. The own-photos screen should open instead, with the tapped photo already selected, so that owner actions are available.

The "send photo" and "send video" entry points currently pop up the simple photo-send sheet and the video-send dialog. The wanted flow is full-screen pickers inside the main navigation: the Facebook photo picker for sending a photo and the Instagram picker for the send-video entry. Users should be able to move back from these screens like any other screen.

In `FragmentMediator`, `showOwnPhotos(mediaId)` just calls `showUserPhotos` with `app.getUserManager().getCurrentUser()`. So the current user goes through the generic user-photos path, as if they were any profile. `showSendPhotoScreen` and `showSendVideoScreen` bypass the mediator's own navigation. They call `app.getUiHelper().showFragment(...)` with `SimpleSendPhotoSheet` and `VideoSendDialog`, each tagged by its class simple name. The result is overlay-style screens that live outside the mediator's normal fragment handling. That is the cause of both complaints: the owner gets the wrong gallery, and the send screens are not regular full screens.

For own photos, I'll stop delegating to `showUserPhotos` and open `OwnPhotosFragment` through `showFragmentWith`. A Bundle carries the selected id under "extra_selected_photo_id". I'm keeping `showUserPhotos` itself untouched, since other profiles still need it. I still need to check that `OwnPhotosFragment` reads exactly that key; a mismatch would quietly drop the selection. `mediaId` can probably be null when the screen is opened without a specific photo. `putString` accepts null, so the fragment should fall back to its default position in that case.

For the send entries, I'll route through the mediator's own `showFragment(fragment, true)` rather than the UiHelper. That way these screens follow the same navigation as the rest of the main flow. The boolean probably means "add to back stack", and that should be confirmed. The photo entry gets `FacebookPhotosFragment`. The video entry gets `InstagramPhotoPickerFragment`. That mapping for the video entry needs a check against whatever callers expect to receive back. The `SimpleSendPhotoSheet` and `VideoSendDialog` imports become unused and go. Other references to those classes, and any result listeners tied to their UiHelper tags, still need a look elsewhere.

A test should check three things. First, `showOwnPhotos` pushes an `OwnPhotosFragment` whose arguments hold the given id under "extra_selected_photo_id", including the null case. Second, the send-photo and send-video methods push the Facebook and Instagram picker fragments through the mediator's back-stacked path. Third, nothing is shown via the UiHelper for these entries anymore.